In the treasure editing menu, identical treasure items (for example two single emeralds with the same chance) get merged into one stack instead of each keeping its own slot. After that, a slot no longer matches its entry in the treasure list. Clicking an item can then act on the wrong entry or hand out a merged amount. Every treasure entry should keep its own slot, in list order.

Today the treasure menu fills its inventory with inventory.addItem in three places: in setMenuContents, when a player moves an item in from their own inventory, and when the contents are rebuilt from treasureItems. addItem merges similar stacks. Two equal display copies, with the same material, lore and chance line, therefore land in one slot with a summed amount. The rest of the menu probably assumes that slot i holds treasureItems entry i, for example when a click in the menu removes or hands out an entry. A merge shifts every later slot by one, so the menu and the list drift apart.

I'll place each item with inventory.setItem(inventory.firstEmpty(), item). That keeps ordering and never merges, and it stays close to what addItem does now. It relies on filling the menu from an empty or left-packed inventory, which the rebuild path gets by calling clear first. firstEmpty returns -1 when the inventory is full, so what happens when there are more entries than slots still needs a look. A test should load two identical emerald entries, move in two identical diamonds, and check that each sits in its own slot 0 to 3. Clicking slot 0 should hand out one emerald, and the saved config should still list three items.